In MapDefaultContent, the field and constructor parameters have misleading names. The stored value is the mask of defaulted arguments, yet the field is called `$$changed`, and the parameters are opaque `i2`, `i3` and `map2`. Readers who treat it as a changed-flags value can misread recomposition behaviour. The names should say what each value is, with no change in behaviour.

Right now the constructor takes two ints and stores only the second, as `$$changed`; the first is dropped. In `invoke`, that stored value goes into the last argument of `RemoteComponentKt.renderComponent`, and the flags slot always gets `hl.y_2.n(1)`. The caller's `changedFlags` is unboxed and thrown away. Given where the value lands, the kept int is probably the defaults bitmask, not a changed mask. So the name `$$changed` is wrong and clashes with the real flags slot. I'll rename the field to `$$default` and the constructor parameters to `changed`, `defaults` and `map`. I'll also fix the doc and inline comments to call it the mask of defaulted arguments.

I'm keeping the argument order, what gets stored, and the call exactly as they are, because this is only a naming fix. The field is public, so I still need to search the project for any reads of `$$changed` outside this class. A test could build the instance and check that the second int reaches `renderComponent` as the last argument, while the flags argument stays `n(1)`.